The personal message screen swaps the whole page for the retry placeholder whenever any resource hits a DNS lookup failure, even a subframe or secondary load. Restoring after recreation can also wipe the presenter's current message when none was saved. Only real page failures should show the placeholder, and restoring should keep existing state.

In the WebViewClient's onReceivedError, I currently call showErrorState whenever the error code is ERROR_HOST_LOOKUP and the fragment is resumed. That callback fires for every failed request the page makes, so one iframe or subresource whose host can't be resolved replaces an otherwise working page with the placeholder. Checking request.isForMainFrame first keeps the placeholder for main-document DNS failures and sends everything else to super.onReceivedError, matching the intent the comment already states. I'll update that comment to say main-frame.

The second issue is in the savedInstanceState restore. It assigns presenter.message unconditionally, and the safe cast plus toPersonalMessage yields null when "bundle_message" is missing or not a PersonalMessageParcelable. That null overwrites whatever the presenter already holds. I'll assign only when the cast succeeds. pendingMessages keeps its current direct assignment. Tests should cover that a subframe DNS error does not show the error state, that a main-frame one does, and that restoring without a saved message leaves presenter.message as it was.